In the date picker dialog, the year and month wheel listeners each carry their own copy of the same steps. Each one saves the day of month, sets it to 1, changes the year or month, and then sets the saved day back, clamped to the new month's last day. The behaviour is correct, since picking February after 31 January stays in February rather than rolling into March. But keeping two hand-copied versions invites them to drift apart. This should be a refactor only, with no change in what users see.

Today each wheel listener does the same thing inline. The year listener reads currentCalendar's DAY_OF_MONTH and sets the day to 1. It then sets YEAR to the picked value and restores the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). The month listener does the same steps with MONTH and data.number. Resetting to day 1 first matters because it stops the Calendar from rolling over. Setting the month to February while the day is 31 would otherwise move it into March. The clamp then keeps the user's day where it fits and drops to the month's last day where it does not. The year case has the same concern for 29 February moving to a non-leap year.

I'll move this into one private helper, setKeepingDay, that takes the Calendar field and the new value. Both listeners will call it, and the rest of each listener stays the same: the month listener still calls alignCalendar, updateTitle and setDayData after it. Putting the rule's rationale in a single comment above the helper keeps the explanation next to the only copy of the logic. I'm not trying to generalise it to DAY_OF_MONTH or other fields. Only YEAR and MONTH need it, and passing the field is enough. Using Calendar.add or roll instead would change the semantics, so I'm keeping the exact set sequence.

Behaviour should be identical, so the existing expectations are what a test should pin down. Moving from 31 January to February should give the 28th or 29th depending on the year. Moving from 29 February 2024 to year 2023 should give 28 February. A day that fits, such as the 10th, should be kept unchanged. The test should also confirm the month does not advance in any of these cases.